On the older forgot-password screen, a failed password-reset request leaves the user stuck on a spinner. The Error state is treated like a pending state, so the form never comes back and no error appears. After a failure, the form should reappear with a visible "something went wrong" message that the user can dismiss, so they can correct the address and try again.

Right now ForgotPasswordPage branches on the UiState. A Success whose data is InitialState.INSTANCE renders viewModel.Content(). Any other Success renders nothing. Every other state falls into the else branch and shows ProgressIndicator. UiState.Error is not singled out, so a refused request looks the same as one still in flight, and the user is left spinning forever. I'll add an explicit UiState.Error branch ahead of the else. It renders the form again through viewModel.Content() and overlays the shared ErrorDialog from the dialogs package. I'll use that dialog rather than building a new one.

The dialog's visibility lives in a remembered mutableStateOf(true) that onDismissed sets to false, so dismissing it leaves the form usable. I'm fairly sure that flag is remembered only while the Error branch stays in composition, which probably means a later error after leaving the branch shows the dialog again. I'll update the comment about which states show the progress indicator.

A Robolectric test should point server.url at a path the test server doesn't serve and launch ForgotPasswordActivity. It should then submit an e-mail and assert that "Email", "Submit" and the "Something went wrong. Please try again." text are all on screen.